On the forgot-password screen, if a user enters the SMS code but submits with the new-password field empty, they are told to enter a new password. When they then fill it in and submit again, the reset should go through with the same code. They should not have to request another SMS.

In SeekPasswordActivity, submitting with seek_bt while seek_pwd is empty shows "请输入新密码". The worry is that the code already received is probably spent or cleared at that point. It may be checked against the server, or the activity's state may be reset before the password check. A retry with the same code would then fail, and the user would be pushed into another SMS round. The empty-password refusal should be purely local validation that leaves the code and its server-side validity untouched. I still need to look at the activity's submit handler to confirm the ordering of checks.

I'll pin this down with a test in AccountTest. It registers a fresh phone, sends the SMS and types the server's code. It clicks submit with no password and expects "请输入新密码". It then types "pwd-4", submits again and expects "密码已重置". The test resets ShadowToast before each click so each assertion reads the current toast. It uses a new phone number so it doesn't collide with the existing reset test.